The keypad's debug logging writes the values behind each keypress into the log: the key being looked up and its resolved index, the key header, the decoded key hash, the bundle string, the pressed button's tag index, and the digit assigned to each shuffled button. Entered input should not be recoverable from log output, so these messages should keep only their fixed labels. Separately, when a keypad button slot is empty during layout, the code logs that fact and then uses the missing button anyway, which crashes. An empty slot should be skipped so the rest of the keypad still lays out.

Several Logger.debug calls in SecureKeypad build their message by appending runtime data to a decoded label. In indexOf, the incoming key and the computed result are both appended. In the event-building path, both the raw-header and hashed branches append decoder.getKeyHeader(), and the hashed branch also appends new String(Crypto.decode(keyHash)) and bundleStr. In the press handler, getTagIndex(pressed) is appended twice. In the shuffled branch of button setup, ordered[i] is appended. Together these put the typed position, key material and the shuffled layout into the debug output, so anyone reading the log could reconstruct what was entered.

The fix is to stop concatenating those values and keep each call with only its label. I am keeping the calls rather than deleting them, so the log still shows which code paths ran. Gating them behind a build flag would be another route, but it would keep the values one misconfiguration away from the log, and the labels alone are enough to trace flow. Removing the hashed-branch log also drops the Crypto.decode call it made only for logging, so that path no longer decodes keyHash. The event data is still set exactly as before from keyHeader, keyHash and bundleStr. The same pattern shows up in KeypadView, where indexOfDigit, indexOf, the consent branch and the click handler append positions, decoder strings, a decoded hash, the view id and layout arrays and debugString. Those calls get the same treatment so the two keypads behave alike. Any other keypad classes that follow this pattern probably need a look as well.

The second issue sits in the button setup loop. When super.buttons[i] is null, the code logs it and then goes straight on to super.buttons[i].setBackground(...), which throws a NullPointerException. I am adding a continue after that log. As a result, a null slot gets no background, no tag and none of the other per-button setup further down the loop body. That is correct, since there is no view to configure, and the remaining buttons still get set up. I still need to check whether anything later assumes every index received a tag, for example getTagIndex on a button that was skipped. Since the slot is null, it probably cannot be pressed.

A subtle point in indexOf: the key and result values are dropped only from the log strings. The search loop and the return value do not change, so lookups behave the same. The same holds for the shuffled branch, where setTag(makeTag(idx, ordered[i])) is untouched and only the log message changes.

Tests should capture Logger output while driving a full entry, in both shuffled and unshuffled modes and through both the raw-header and hashed branches. They should assert that none of the pressed digits, resolved indices, the key header, the decoded key hash or the bundle string appear in the log. A second test should build the keypad with one button slot set to null. It should assert that setup completes without throwing and that the other buttons still receive their backgrounds and tags.